The nearby departures screen now shows its results in a paged view instead of a single list, but the updater that applies each display state still drives the old list and progress-spinner behaviour. It should drive the paged view so loading, error and content states show correctly.

Right now `NearbyDeparturesUpdater.run()` applies one full display state. It shows or hides a progress indicator based on `showProgress`. It sets the error text and toggles list visibility depending on whether there is text. It always ends with `setRefreshing(true)`. Since the view is moving to a pager, these list- and spinner-oriented calls no longer match what the view exposes. I am keeping the updater's structure: one complete state per run, the null guard on `errorText`, and the unconditional final call. I am only retargeting the calls. The progress branch now asks the view to load data, either in the foreground or in the background. Visibility applies to the pager, and the closing step resets the pager.

The view class probably needs matching changes, and any other callers of the old method names still need a look. A test should check three things. When `showProgress` differs, the foreground and background load paths are chosen correctly. Pager visibility follows the error-text branch, including when `errorText` is null. The pager reset runs in both branches.